TreeNode and its sibling classes do their null checks and equality comparisons through helpers on an unclear class, t8.l_2, with terse method names g, f and c. Readers cannot tell what these calls do without opening the helper. Replace them with the standard Kotlin runtime intrinsics, keeping the same behaviour, so the intent is obvious.

In TreeNode, the constructor guards node and children with t8.l_2.g. The text-rendering method checks the builder's toString result with t8.l_2.f. The equals method compares node and children with t8.l_2.c. From the argument strings these read as a parameter null check, an expression-value null check and a null-tolerant equality. So each one maps directly to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I keep the same message strings ("node", "children", "builder.toString()") so any failure text stays the same. I also import kotlin.jvm.internal.Intrinsics.

The same swap is going into DebugTreeFormatterKt, EventSender and ConfigParser. I'm leaving other single-letter helpers alone, such as i8.l_2.f, t8.b0_2 and a9.h_2.x, because their meaning still needs a look. Probably t8.l_2 has other callers elsewhere, so I will search before deciding whether it can go. A test should pin down three things. A null node or null children throws with the parameter name. equals still treats two trees with equal labels and children as equal. The rendered string is unchanged.